Workflow state codes are bare integers scattered through the workflow manager and its helpers. Queue states (0, 1, 3 to 9), systemd actual states, application sub-states and restart behaviours (1 and 2) all appear as literals, often with the same number meaning different things depending on context. Readers have to rely on nearby comments to decode them, and the comments have begun to disagree with each other. Every one of these codes should be expressed by a meaningful name that shares one definition across the code, without changing any reported value, so that mistakes become visible and future edits stay consistent.

Today the manager class builds its queue listings, attribute sets and log records from literal integers. getAttributes-style code sets "state" to 0 for submitted workflows and 1 for approved ones. Instance state is computed as 3 by default and 4, 5, 6 or 7 depending on the flags. The listing filter checks state against -1, 7, 3 and 8 for the active list and -1, 4, 5 and 6 for the unconfirmed list. behaviorToString switches on 1 and 2, and two merge paths test getSysdExpectedState() == 2 to keep a systemd-disabled workflow disabled. The helper classes do the same. nameForQueueState, the sysd name and display functions, WorkflowInstance's queue state and restart check, the execution log and the search engine's SearchResult construction all carry their own copies of these numbers.

The root issue is that one number has several meanings. A 2 is a restart behaviour in one place and "stopped" in another, and a 3 is "running" as a queue state and "failed" as a sysd state. Apart from the name functions in WorkflowUtils, the only key is comment text such as "Submitted workflows are reported with state 0". Nothing ties the producer of a value to the code that interprets it, so a typo or a drifting comment goes unnoticed.

I want the codes defined once, as named int constants on the WorkflowMgr interface. The implementation class implements that interface, so it can use QSTATUS_RUNNING, SYSD_STATE_STOPPED, RESTART_BEHAVIOR_FULL and the rest unqualified. The other classes can refer to them as WorkflowMgr.QSTATUS_*. I could put them in a Java enum instead, but the values travel as plain ints through Attributes, SearchResult and switch statements, and an enum would change those signatures and the serialized form. Compile-time int constants still work as switch case labels, so the switches in behaviorToString and the WorkflowUtils name functions stay as switches. Any constant that is not already declared on the interface has to be added there with exactly the current numeric value.

This has to be a pure renaming. Every replacement must keep the same number, and I have to read each literal in its context rather than search and replace. A 2 next to getSysdExpectedState is SYSD_STATE_STOPPED, while a 2 in behaviorToString is RESTART_BEHAVIOR_ONLY_FAILED. The value 9 for a failure while still running gets its own name in WorkflowInstance. The sentinel -1 in the listing filter and in the helper that returns -1 for a missing instance is not a queue state, so I leave it as it is. One spot in the manager maps isWaiting() to 7, which its comment describes as "canceling and waiting both map to 7". Written with the canceling name, that branch now clearly reads as odd. I keep its value unchanged here and flag it to be looked at separately instead of mixing a behaviour change into this work. The filter for the active list includes 8 even though that mapping never produces 8, which is worth checking at the same time.

Beyond the manager, the same substitution covers WorkflowUtils, WorkflowInstance (getQueueState, the ONLY_FAILED restart check, and the status attribute block), ExecutionLogImpl, and SearchEngineImpl. SearchEngineImpl needs a new import of WorkflowMgr. Other callers that still use literals probably exist and need a look.

Tests should pin down the numeric value of every constant: submitted 0, approved 1, running 3 through waiting 8, and 9 for a failure while running, plus the sysd and app sub-state values. That way a later edit cannot silently renumber them. They should also check that nameForQueueState and the sysd name functions return the same strings for each code as before, that behaviorToString still gives "FULL", "ONLY_FAILED" and "UNKNOWN", and that a workflow whose existing expected sysd state is stopped still comes out of the merge paths with systemd disabled.